Several places cast values that already have the target type, for example the items read from the adapter's data list. These redundant casts add noise, trigger compiler or IDE warnings, and make the code harder to read. They should be cleaned up without changing behaviour.

In ListViewAdapter, both the loop that updates the first model whose UserId matches and the loop that looks up a goal model read items with data.get(i) and cast each one to ProtectedPersonItemModel. The cast is redundant only if data is declared with that element type. I infer that it is, which is why the cast can go, but I need to confirm the declaration before relying on it. If data were a raw list, dropping the cast would fail to compile. It would not change behaviour silently. With a typed list, dropping the cast changes nothing at runtime: matching still uses UserId.equals, and the early continue and the goal assignment are untouched.

The same cleanup applies in MessagePopupWindow3. There, btn.getText() is cast to CharSequence before it goes into putExtra, and that cast looks redundant as well. No behaviour changes, so the only checks needed are that the code still compiles cleanly and the warnings go away. No new test is needed.